The premium screens only have UI test coverage for the home list, chest claiming and pack purchases. Several other premium flows have none: the diamond vault and code redemption, donating diamonds to a national team, taking the 48-hour income, and activating holiday protection and vacation mode. A regression in any of them would go unnoticed, and these flows spend the player's diamonds. I want tests that walk each flow from the village, check the request each one sends (including that a typed code is trimmed), and check what the screen shows afterwards.

The test class drives the app through a runner: it opens the village, clicks items by their string labels, and reads the calls the client sends with `runner.lastCall`. Each existing check on a view casts `runner.find(id, true)` to `TextView` and reads its text in place. The chest test goes further and reaches into `ShadowToast.getLatestToast().getView()`, casts it to a `ViewGroup` and takes child 1 to get the toast message. The premium actions I want to cover are not exercised anywhere, so their request parameters and their result screens are unchecked.

I am about to write four tests, and almost every step asserts a view's text or a toast. Repeating that casting chain each time would bury what the tests are about, so I will add two small helpers: `text(id)` for a `TextView`'s string, and `lastToast()` for the toast message through the same child-1 path the chest test uses. I will switch the chest assertion to `lastToast()` so there is only one copy of that path. I am keeping these as plain methods on the test class rather than adding to the runner, because they depend on this screen's layout and on the toast view's structure.

The vault test opens premium, then the vault, and expects 75 diamonds with 10 expiring, which is what `data/1137.json` holds. It then goes back, opens code redemption and types " SPRING26 " with spaces on both sides. The point is to pin that the request sent as 1132 carries "SPRING26" trimmed, and that the server's rejection text reaches the player as a toast. The donation test has to scroll before it can click the world cup item. It expects "Northmarch" in the team list, types 10 into `numberInput`, and checks that 50284 carries `diamondsToDonate` 10 and `nationId` 1. That confirms the first team stays selected when the player doesn't pick one. The remaining count, 65, should then appear in `diamonds_count`.

The 48-hour test checks that the wood preview reads "12 000" with the grouping space. After `btn_recieve` is clicked, the remaining 35 diamonds should show and `tv_taken` should exist. The holiday and vacation test activates protection, confirms, and expects `premium_price` to now show the end date, "2026-12-20 12:00", and the `activate` button to be gone. It then goes back, opens vacation mode, expects a price of 25, confirms, and looks for 50 remaining.

One thing I need to check is that the holiday dialog confirms with `R.string.ui_yes` while the vacation dialog uses `R.string.yes`. That is probably because the two dialogs are built differently, but I need to confirm it against the layouts, or the click will miss. The vacation step also only calls `runner.lastCall("1112")` without asserting its parameters. That still fails if the call is never made, probably, depending on how `lastCall` behaves, so I should look at that too.

These tests rely on fixtures for 1137, 1132, 50285, 50284, 50081, 1111 and 1112 being served by the runner. I still need to confirm those files exist and hold the values the comments describe, and that the id `btn_recieve` matches the layout's spelling. Finding views by visible text, such as "35" and "50", is loose. Any other view showing that number would also match, so I will keep the fixture numbers distinct enough that those assertions stay meaningful.